The BLE scanning code is hard to read and carries leftover noise. The scan entry points are named startScan2 and stopScan2 with no reason for the suffix. The scan starter allocates throwaway lists in its constructor. The API-level check compares against a bare 24. Callback parameters use meaningless names like i. Clean this up so the code reads plainly, and keep scan behaviour the same.

BleScanStarter's constructor builds two ArrayLists, one with capacity 0x8000, and never stores or uses them. They are pure allocation, so I drop them along with the now-unused import. The public entry is startScan2, and its partner in BleScanner is stopScan2. Nothing suggests a first version exists that the "2" sets them apart from, so I rename both to startScan and stopScan. That touches every caller: the scan_10 through scan_13 methods in BlueChain, the device-found handler, ScanTimeoutTask, and the scan-failure path inside BleScanner. I should search the project for any other references before finishing. I also replace the local `sdk < 24` with `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. N is API 24, so the condition is unchanged, and the comment calls the start and stop branches a matched pair, so both sides get the same expression.

While I'm in these files I give parameters real names: rssi in onLeScan and status in GattListener.onServicesDiscovered. I also drop the unused local binding for SerialPortUuid. None of this changes behaviour. A test only needs to confirm the project compiles and that a scan below and above API 24 still starts and stops through the matching legacy or LeScanner callback.